In EffectOverlay's constructor, the local variable holding the result of getResourceAsStream is named "reader", although it is a byte InputStream and not a character Reader. Please rename it to describe what it actually holds, so the loading code reads accurately. Behaviour must not change.

The constructor loads two animation resources, "/tanshezhu.bin" and then "/xiaoguo.bin". Each one goes through the same local InputStream called "reader", which is wrapped in a DataInputStream and passed to SpriteSheet.load. In Java, "reader" suggests a java.io.Reader, a character stream. Here the data is raw bytes read through DataInputStream, so the name misleads anyone looking at how the .bin files are decoded. Calling it "stream" fixes that. I keep one variable that is reassigned, as the code does now, rather than adding a second local. That keeps the change a pure rename.

The rename must cover the declaration, the reassignment before the second load, and both DataInputStream constructions. Nothing outside this constructor refers to the local, so no other code needs to change. The streams are still not closed, and a missing resource still reaches DataInputStream as null. Both stay exactly as they are today. No new test is needed beyond confirming that the class compiles and that both sprite sheets still load.